The bitmaps that Composer passes to RenderCallback.onFrame do not reliably match what the core engine has just rendered. They can come out vertically flipped, or read from the wrong target. Every frame a callback receives should be the exact image the engine produced, right side up.

Right now Composer.run calls actionRender on the editor's coreApplication. It then calls GLES20.glReadPixels on whatever framebuffer is bound, copies the RGBA bytes into a direct ByteBuffer, and uses copyPixelsFromBuffer to fill an ARGB_8888 Bitmap. glReadPixels returns rows starting at the bottom, so the bitmap is probably upside down. The read also assumes that the right context and framebuffer are still bound after actionRender, and Composer has no way to check that. Only the core knows where it rendered and how its surface is oriented.

So I would not patch the flip inside Composer. I would have MTMVCoreApplication do the readback through a readPixels(width, height) that returns a Bitmap. Composer then only calls actionRender and readPixels on that core. It no longer needs the GLES20 and ByteBuffer imports. The width and height guard and the destroyed and released checks stay as they are. The core's readPixels needs a look to confirm it binds its own target, fixes the orientation, and behaves sensibly when a render produces nothing. A test should render a known pattern and check both the pixel orientation and the bitmap size that onFrame receives.